The HTTP download code compares response status codes against bare numbers like 200 and 304. This happens here and in several other activities. It makes the checks harder to read and inconsistent with places that already use the library's named status constants. The HTTP status checks should read uniformly by name, with no change in behaviour.

In ProfileAdapter there are two download paths, and each one reads the body only when statusLine.getStatusCode() equals 200 or 304. Any other status, and any exception, yields the "NO CONTENT" sentinel. These literals are magic numbers. Elsewhere, ProfileInfoActivity already uses HttpStatus.SC_OK but still pairs it with a bare 304. I want to replace the literals with org.apache.http.HttpStatus.SC_OK and SC_NOT_MODIFIED, and import HttpStatus where it is missing. I am using the constants the HTTP library already provides rather than defining local ones, because they already exist and match the accepted codes exactly. The accepted set stays 200 and 304, and the fallback to "NO CONTENT" is untouched.

The same cleanup should reach PrefsActivity and ProfileInfoActivity. AnalyzerActivity has raw TCP command bytes, which I will route through a Commands holder in the same spirit; that class still needs a look. Behaviour should not change. A test could confirm that a 200 or 304 response returns the body and that any other status returns "NO CONTENT".